The campaign participants list item binding, and several other view bindings and adapters, look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The lookups should use `R.id` throughout, so that each one resolves to the ID the build defines for the view. Then these list screens can bind their rows when inflated.

In `CampaignParticipantsListItemBinding`, the bind method runs inside a `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a view comes back null. The names it reads are `current_status`, `imageStatusAndLeadIdLL`, `live_status`, `previous_status`, `tv_updatedAt`, `txtApproverText` and `txtRequestTitle`, all from `R.ViewIds`. Android places view IDs in the `R.id` inner class. `ViewIds` is not the usual name, and it probably does not resolve against the generated R class, so I should check. The fix is to reference `R.id` with the same field names. I leave the lookup order, the view types (`TextView`, and `LinearLayout` for `imageStatusAndLeadIdLL`) and the break-on-null logic alone. The order matters because the first missing view is the one reported.

The same `R.ViewIds` reference appears elsewhere and has to change everywhere at once, or some lookups still read `R.ViewIds`. That includes `ChannelListItemAdapterRedesignBinding`, `LayoutApprovalAdapterBinding`, the ButterKnife `@BindView` annotations in `ApprovalListRecyclerAdapter.ViewHolder`, and its `_ViewBinding` class. I will search the project for any remaining uses. Adding a `ViewIds` alias class is the wrong fix because it would hide the real resource IDs. A test should compile the project and inflate this list item. It should then check that `bind` returns every field non-null, and that a layout missing, say, `live_status` throws naming that ID.